The played-minutes figure in player status comes out wrong when a game spans a month end. For example, a game from 23:58 on 31 January to 00:02 on 1 February gives a nonsense or negative value instead of 4 minutes. Reports need the real elapsed minutes whatever dates the game falls on.

checkRealTimePlayed parses the 14-digit start and end timestamps into year, month, day, hour, minute and second. It passes the parsed month straight to Calendar.set, but Calendar months count from zero while the timestamps count from one. Every date therefore lands a month late. Within one month the error cancels out, which is why it goes unnoticed. Across some month ends it does not. A lenient calendar rolls 31 "February" forward into March, and 1 December becomes January of the next year, so the difference in milliseconds is wrong.

The smallest correct fix is to subtract one from the month for both timeStart and timeEnd, and to leave the rest of the calculation alone. Rebuilding this around a date parser would also work, but it changes more than the problem needs. When _timeended is empty, the end time still comes from the current clock, so nothing changes there. Tests should cover both an ordinary month end (January to February 2027) and a year rollover (30 November to 1 December), and each should expect 4 minutes.